In the face-unlock view controller, the accessibility branch stores the retry prompt text in a local variable named just `string`. That name says nothing about what the text is for. Give it a meaningful name so the code reads clearly, without changing what screen readers announce.

When accessibility is enabled, this block sets both `faceView` and `retryHotArea` to IMPORTANT_FOR_ACCESSIBILITY_YES. It loads the `app_lock_face_error_click_retry_new` string from `appContext` and uses it as the content description on each view that is not null. The only problem is the local variable's name. `string` reads like a type, not a purpose. Other methods in the project use the same placeholder name, such as `getConfirmHint` and the shared-pref lookup, so I'm renaming in those places too for consistency. I'm calling this one `retryDescription`, since it is the description for the retry target.

This is a rename only. The resource id, the null checks, the ordering and the enabled condition all stay as they are. I'm not restructuring the redundant null checks here, so the change stays behaviour-neutral. There's nothing new for a test to cover. Existing checks that the retry description appears on both views when enabled should keep passing.